The service handlers in the management server (max downloads, uploads, transfers, connections, IP connections, account authorization, and others) each take permission checks and command events through differently named methods: onEvent, checkDenied, handleServiceStart, onCommand, handleStart, handleCommand. They declare different, ad hoc interfaces. Callers cannot treat the handlers uniformly. Every handler should expose the same typed contract for permission requests, command events and domain stop, so they can be dispatched generically.

MaxDownloadsHandler currently implements EventListener2, ServerListener and the fully qualified DomainStopListener. It receives ServicePermissionRequest through onEvent and CommandEvent through onCommand. Its siblings name the same two operations onEvent, checkDenied or handleServiceStart for permissions, and onCommand, handleStart, handleServiceSetup or handleCommand for commands. Some siblings declare no extra interface at all. The bodies are already uniform: denyIfMatching on the request, and adding a lazily resolved service class to the command. The only thing missing is a shared name and type.

I'll make MaxDownloadsHandler implement PermissionRequestHandler, CommandVisitor and DomainStoppable in place of ServerListener and DomainStopListener. I'll rename its methods to handlePermission and visit, leave the bodies alone, and apply the same renames across the other handlers. ServiceRequestHandler goes only on the classes that appear to handle service requests, and DomainStoppable only on those that had a stop listener. Keeping the lazy serviceClass caching and synchronized as they are limits this to a rename. The interfaces still need checking. DomainStoppable's method must match whatever stop method MaxDownloadsHandler already has. Anything that registered these handlers as ServerListener or DomainStopListener, or called the old method names by reflection or directly, must switch to the new types. The DomainStopListener import may now be unused. A test should check that handlePermission still denies a matching request and that visit adds the same service class on repeated calls.